Receipts and sale screens format quantities and amounts through several near-duplicate AmountUtils helpers. These include format, formatDecimal, decimalToString, stringToDecimal and toDecimal. The same number can therefore print differently from one ticket to another. Quantity and amount text should look the same on every printed receipt and screen.

In DepositReceipt.addItemLines, the quantity string is built with AmountUtils.format for each depositType (1, 2 and 3). For type 2 it is qty and balance joined by "/". Other printers and screens use a mix of formatDecimal, format and decimalToString for the same kind of value, and the adapters parse display text with either stringToDecimal or toDecimal. Having several helpers for one job is probably why output drifts between tickets.

I am settling on a single formatting entry point, formatDefault, and a single parsing counterpart, parseDecimalOrZero. That is better than picking one of the existing helpers, whose names don't say which behaviour they have. Here the swap is mechanical: all three branches, including both sides of the type-2 "qty/balance" string. A null qty or balance should still need a look, depending on how formatDefault treats null. Other printers and adapters change in the same way. The adapters compare with compareTo, so a change of scale in the display doesn't set off updates. A test should pin down the type-2 string and check that integer and fractional quantities render the same as on other receipts.